The view binding classes look up child views through a ViewFinder helper imported from the Compose animation package. That is an odd, fragile dependency for plain layout binding. Binding lookups should go through the standard view binding lookup instead, across every binding class, while each bind keeps working the same way.

In TwoTextBinding.bind, each child view is fetched with ViewFinder.find(view, id) and cast. A null result means "missing", and i records which id failed so a later throw can name it. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is probably on the classpath. Its ViewBindings.findChildViewById takes the same root-and-id pair and returns null when the view is absent, so it should drop in directly. I only swap the import and the two calls. The null checks, the tracking of i and the ConstraintLayout root cast all stay as they are. I won't write a local helper, because the library call already does the job.

The same import and call swap has to be made in CardButtonBinding, ShimmerCardListBinding, FormLayoutBinding and the other binding classes. After that, a search for ViewFinder should come back empty. The include lookups that feed nested bind calls need the same swap. A test should bind a layout that has both text views and check that the fields are filled. It should also drop one id and check that the failure names the first missing id.